Toast messages across the app go through a secondary helper, ToastUtil.show2, rather than the main ToastUtil.show. In the shop registration flow, every message uses show2: a failed store-info load, the phone-number and form checks, upload success, failure and error, and missing certification images. The same split shows up on many other screens and presenters. I want every toast to go through the single ToastUtil.show entry point, with the text and the moment each message appears left as they are, so toast behaviour is consistent and there is only one call to maintain.

In ShopRegisterPresenter every user-facing message calls ToastUtil.show2. That covers the "获取店铺信息失败" branch when result.status is not 1, and the form checks in order: empty phone, a phone whose length is not 11, a phone that fails StringUtils.isMobile, an empty formFields.get(3) for the address, and an empty formFields.get(2) for the store number. It also covers the upload callbacks, where onAllComplete shows "上传成功" or "上传失败" and onError shows "上传出错", and the else branch for missing images. The same show2 calls appear in ErrorPresenter.showError, SendInfoPresenter, StoreCreatePresenter, ScanActivity, NimMessageManager and many activities. Having two toast methods in use is the inconsistency I want to remove.

I'll swap each show2 call for ToastUtil.show and keep the message strings, the order of the checks, the early returns and the LoadingDialog.dismiss calls exactly as they are. That makes this a pure routing change. The other option the code suggests is changing show2 to forward to show, but that leaves two names for one action. Updating the call sites states the intent directly, and once nothing references show2 it can probably be dropped. The "2" variant of the WeChat share call in InviteOldCustomerActivity gets the same treatment.

The main risk is a behaviour difference between show and show2 that I haven't confirmed yet. The upload callbacks may run off the main thread; StoreCreatePresenter wraps its toast in runOnUiThread, but this presenter does not. I still need to check that show accepts a plain String and copes with the thread the upload library calls back on. A test should drive each validation branch and the upload outcomes and check that the same text is shown through show. A project-wide search should find no remaining show2 or shareWeChat2 callers.